The ContainerAtom class has opaque parameter names: the constructor takes `i`, and so do `getLeaf` and `getContainer`. The constructor's doc comment refers to a nonexistent `j`. Readers cannot tell that these values are atom types and an end position. Give them meaningful names so the API reads correctly, without changing behavior.

Right now the constructor `ContainerAtom(int i, long endPosition)` passes `i` to `super`, and the comment says "j is stored as the end position", which matches nothing in the signature. `getLeaf(int i)` and `getContainer(int i)` each do a linear scan and return the first child whose `type` equals `i`, or null. So `i` is always an atom type. The loop counter is `i2`, which is probably why the parameter couldn't simply be called `i`-like without confusion. This is purely a readability problem.

I'll rename the parameter to `type` in all three places and fix the comment so it names `endPosition`. The loop counter `i2` can stay, because `type` no longer clashes with it. The comparisons become `indexedHolder.type == type` and `containerAtom.type == type`. These still resolve to the field on the element and the local parameter, so the semantics stay the same. Renaming parameters doesn't affect callers in Java. Other files touched alongside this are probably similar renames and still need a look. No new test is needed; existing tests covering first-match lookup and null on absence should pass unchanged.